The auto-numbering handler, which reads and writes numbering definitions with their per-level settings, is out of step with the current document model. List levels are now represented by the model's level type, definitions are registered with the document as ordinary elements, and the numbering name is held as the definition's alias. Until the handler follows, it does not line up with the rest of the import/export code, and numbering definitions may fail to load or round-trip. Numbering definitions and all their levels should read and write as before.

Today AbstractNumbering builds a ParagraphProperties for each numbering definition, resolving its parent through findElementByNameOrId, and registers it with document.addStyle. In finishElement it takes each NumberingLevel child's level as a ListLevel and stores it with setTab under getCurrentLevel, so a later level with the same value replaces an earlier one. On write it emits the numbering name from getNumberingName and walks levels 0 to 9 inclusive through getTab. The sibling code in NumberingLevel and ParagraphParser is moving to PageSetup2 as the level type and to addElement for registration, so this handler's ListLevel references, addStyle call and getNumberingName call no longer match the types and methods those files use.

I am keeping the fix to a type and call migration, with no restructuring. Both level variables become PageSetup2, because that is what NumberingLevel.getLevel returns and what its write constructor accepts. Registration moves to addElement, the same call ParagraphParser now uses, and I expect that keeps the definition findable by findElementByNameOrId when paragraphs refer to it. That is worth a quick check. The name attribute is written from getAlias. I need to confirm that the reader side stores the numbering name where getAlias returns it, or export writes a wrong or empty name.

Everything else stays as it is: the parent-reference lookup, the multi-level handling, the last-one-wins rule per level value, and the 0 to 9 write loop. A test should read a definition with a parent reference and several levels, including two that share a level value. It should check that the definition can be found by its id, that each level ends up at its getCurrentLevel slot with the later duplicate kept, and that writing it back produces the same id, name, parent reference and levels.